The coins purchase presenter no longer fits the current `BankCoinsItem` and `LevelRules` APIs. It builds items with the old constructor argument names, reads state as properties where the model now offers predicate methods, asks for the free item through an old factory name, and takes the reward size from an old rule name. The bank screen should build and behave as it did before. Store products, coin packs and the free reward item should map to the same fields. They should sort the same, and clicks should route the same way.

The presenter builds `BankCoinsItem` instances in two mappers. It uses the named arguments `productId`, `descriptionRaw` and `countRaw`. It reads `isFullApplication`, `isFree`, `isFreeItem` and `productId` as properties. It gets the free item from `BankCoinsItem.getFreeId()`. It computes `coinsReward` from `LevelRules.DEFAULT`. The model and rules these calls target now probably use different names, so I need to bring the presenter in line with them. I also need to leave its logic untouched.

The main risk is the mappers, because the old argument names don't match what they carried. In `mapCoinsPack`, `descriptionRaw` took `coinsPack.count` and `countRaw` took `coinsPack.discount`. So I map by position and meaning, not by the old labels. The id goes to `id`, the pack count to `count`, the discount to `discount`, and the price stays as is. For `mapProductItem`, the product description goes into the slot it filled before, now called `count`, and `null` goes into `discount`. The description ending up in `count` looks odd. I keep it where it was so behaviour doesn't shift, but that mapping still deserves a separate look.

The rest is mechanical. The `isFullApplication`, `isFree` and `isFreeItem` checks become method calls, and these apply in both `compareCoinsItems` and `onCoinsItemClicked`. The click handler passes `bankCoinsItem.id` to `showPurchaseError`. The free item comes from `createFreeItem()`, and its `count` is still set to the reward count as a string. The `count > 0` guard stays. Both `isFree()` and `isFreeItem()` remain in use, in separate places, and I don't merge them. Whether they agree is a question for the model. `coinsReward` now uses `LevelRules.startingCoins`. I should check that this gives the same reward the old name did, since the free item and the ad reward both depend on it.

A test should pin down several things. It should check that a coin pack's id, count, discount and price land in the matching fields, and that a product's description lands in `count` with a null discount. It should check that paid items sort before the free item, and that the full-application item is left in place. It should check that no free item appears when the reward count is zero or negative. Finally, it should check that clicking the free item opens reward info, that clicking full application opens offers, and that clicking anything else reports the purchase error with the item's id.